The generated view binders for our activities are cluttered. Every field binding wraps the lookup in an explicit `(View)` cast and then casts the result again to the field's widget type. Each file also imports a list of widget classes, such as `ImageView`, `EditText` and `GridViewForScrollView`, that exist only to support those casts. This makes the binders hard to read and creates redundant-cast warnings. The binders should drop the redundant casts and the imports that serve no other purpose. Behaviour must not change: the same ids, the same required lookups and the same description strings.

Each field in the register binder is assigned from `finder.castView(...)`, which receives the result of `finder.findRequiredView(...)`. The code casts twice: `(View)` around the lookup and the concrete widget type around `castView`. The imports at the top of the file, including `android.view.View`, the widget classes and `GridViewForScrollView`, are there only so those casts compile. The `butterknife` and `R` imports are needed for other reasons and stay.

The casts are redundant because `castView` and `findRequiredView` probably have generic return types that the compiler infers from context. The assignment target, the field's declared type, decides what `castView` returns. The `View` parameter of `castView` decides what the inner lookup returns. So I can drop both casts and let inference do the work. I still need to confirm both signatures on the `Finder` class we compile against. If `castView` returns a plain `View`, the build fails immediately, so this risk cannot slip through quietly.

I considered changing the binding style, for example using a lookup that takes a class token. I rejected that because it would change how binding fails, and the task is a cleanup, not a change in behaviour. Keeping the same `findRequiredView` then `castView` pairing keeps every id and every `"field '...'"` string identical.

I checked runtime behaviour on the wrong-type path. With erasure, the compiler inserts a checked cast at the assignment, at the same call site where the explicit cast sat before. So a view of the wrong type behaves the same as it did. The comment above the bindings says a wrong type "fails the bind with that name". Whether that holds depends on how `castView` handles the cast internally, and it is worth a look. However, this cleanup neither fixes nor breaks it. A missing id still goes through `findRequiredView` with the same description.

The register binder no longer uses `View` after the casts go, so that import goes too. In binders that keep a local `View view` for click listeners, such as the reply and update-name binders, `android.view.View` must stay and only the widget imports go. Those binders also assign `view = finder.findRequiredView(...)` directly, which relies on the same inference. I am applying the same sweep across the other `$$ViewBinder` classes in the package, including the select-target binder, which also loses its `RecyclerView` and `TwinklingRefreshLayout` imports. I will probably grep for any `$$ViewBinder` that still uses the double-cast pattern.

The compiler is the main check: every binder must build with no unused-import or redundant-cast warnings. Beyond that, a test should inflate each affected layout, run the binder and assert that every field is non-null and has the expected widget type. A second case should bind a layout missing one id and confirm the failure message still names the field, for example `field 'tvChooseCity'`. For the click-listener binders, the test should confirm that tapping the back and confirm views still reaches `onClick`.